The generated presenter injectors do not agree on how they read injected values. This one uses InjectorUtils from com.smile.inject.api.core. Others use InjectHelper, InjectUtils or Accessors, each in its own package and with its own method names. The injectors are meant to behave the same way, but every variant is one more API to keep in sync and another place for behaviour to drift. All injectors should read named and typed extras through the single shared helper, InjectionHelper in com.smile.inject.api.member. What each injector binds, and when it throws, should stay exactly as it is.

Right now SearchResultInjector reads its inputs through InjectorUtils. It calls getExtra for "FRAGMENT" and "ADAPTER_POSITION" and getExtraByType for User. The same sequence appears twice, once in the bind path and once in the private bindFields helper. The named values are optional: when one is null, searchParams or index keeps its earlier value. The User is required, and without one the injector throws IllegalArgumentException with the message "userInfo 不能为空". Other injectors reach for different helpers, such as InjectHelper.fetch, InjectUtils.fetchByName and Accessors.getByName, which do the same job under other names. The problem is that the API is fragmented, not that the logic is wrong.

I plan to swap only the import and the call sites, mapping getExtra to getByName and getExtraByType to getByType. I am keeping the null checks, the casts and the throw. I could add a local wrapper or keep a thin alias to InjectorUtils, but that would leave two lookup paths in place when the aim is one. The sibling injectors are moving to the same getByName, getByType and hasName calls, so this file should match them exactly. This injector does not use hasName.

The edge case to watch is semantics. I am assuming getByName returns null for a missing key in the same way getExtra did, and getByType likewise for getExtraByType. If not, the "leave the field untouched" behaviour or the required-User throw would change. That assumption still needs checking against the helper's implementation. Any remaining users of InjectorUtils elsewhere in the project probably need the same treatment. A test should show three things: missing FRAGMENT and ADAPTER_POSITION leave searchParams and index unchanged, a present Integer position is unboxed into index, and a missing User still throws IllegalArgumentException.